Several parameters, such as the Context passed to AppUtils.restartApp, carry the "m" prefix that this codebase uses for member fields. Readers can mistake these locals for fields. Parameters should use plain names so the field convention stays reliable.

In restartApp the parameter is called mContext, even though it is only a local. The method gets the application context from it to build a launch intent and a one-shot, immutable PendingIntent. It also looks up the AlarmManager through it and schedules the restart 1.5 seconds out. The "m" prefix suggests a member field, and that is misleading. The same problem shows up in the dialog factory methods, in InDateDialog's setConvertListener (where this.mListener = mListener only reads correctly because of the explicit this), and in QqAdHelper.preReward's mPosId.

I'm renaming each parameter and every use of it inside its method to a plain name: context, listener, posId. Fields keep their m prefix, so this.mListener = listener now separates field from argument visibly. This is a pure rename with no change in behaviour. Java call sites don't depend on parameter names, so no callers need editing. A compile check and a quick restart smoke test should be enough to confirm nothing shifted.